Event and request codes are scattered across the app as bare integers: 10011 and 10012 for the map navigation choices, 10017 for the login request, 10021 for the product-detail bus event, and others. A sender and its receiver only line up if both sides happen to type the same number. These codes should have one named, shared definition, so intent is readable and mismatches are harder to introduce.

In MapShowActivity, `Location(int type)` receives 10011 for 高德 or 10012 for 腾讯. The switch then routes to `NavGaoDe` or `NavTengxun` once a position is found. The item-click handler passes those same literals whenever no cached lat/lng is available in `ch999Application`. The same pattern shows up elsewhere. PostEvent actions such as 10006, 10007, 10015, 10016 and 10021 must match between the poster and the `@Subscribe` handler. Intent "type" extras such as 10017 are also asserted in tests. Nothing ties the two ends together except the number itself.

I'll refer to named constants in a shared class in `ch999.app.UI.app.request`, called ACTION, such as `ACTION.GAODE` and `ACTION.TENGXUN`. A Java enum would be tidier, but these values are used as `case` labels and travel through `putExtra`/`getIntExtra` and `PostEvent.setAction(int)`. So the constants need to stay compile-time int constants with exactly the old values, or existing switches and extras break.

Every literal site should move over together: senders, subscribers, and tests like AccountJobsTest and CartJobsTest. Any file still using a bare number probably needs a look. Tests should pin that behaviour is unchanged, for example that the login intent still carries the login type and that bus events still reach their handlers.